The Stream Details settings composables, like several other UI files, run their composer node setup through a helper class named `jN`. Its methods, `d` for the key-hash equality check and `s` for parameter null checks, have names that say nothing. Anyone reading the "write the key hash on insert or when it differs" logic has to look up what `jN.d` does before trusting it. These checks should use the standard Kotlin runtime helpers instead, the same way in every UI file, so the intent is obvious. Rendering and recomposition behaviour must not change.

In each node-setup block of this file, the code builds a `Composer` through `ApiFactory.k`. It then decides whether to call `ComposeUtils.q` to store the current composite key hash. The rule is the same in every block. The hash is written when `getInserting()` is true, or when `jN.d(rememberedValue(), currentCompositeKeyHash)` reports that the two values differ. Otherwise the node keeps its hash. The pattern appears for the row and its inner text column, and in the second composable for the card, header row, titles column, info box and info column.

The logic is correct as it stands. The problem is readability and consistency. `jN` and its one-letter methods tell a reader nothing, so every one of these conditions needs a side trip to confirm that `d` is an equality check. Other UI files have the same problem. `MoviePlayerPanel`, `PosterPlaceholders` and `HeroCardContent` use `jN.d` for the same key-hash comparison and `jN.s` for parameter null checks. I want all of them to use `kotlin.jvm.internal.Intrinsics`. `Intrinsics.areEqual` is the null-safe equality that Kotlin's `==` compiles to. `Intrinsics.checkNotNullParameter` is the standard non-null parameter guard. Both names say exactly what they do, and the Kotlin stdlib is already on the classpath, since the file imports `CollectionsKt`.

I could add a local helper with a clearer name, or write `java.util.Objects.equals`. A new helper adds yet another project-specific name to learn. `Objects.equals` would work, but it differs from what Kotlin code normally uses, and it still leaves `jN.s` to be replaced by something else. Using `Intrinsics` for both keeps every file on one vocabulary. This file gets one new import of `kotlin.jvm.internal.Intrinsics`. Each of the eight conditions becomes `!Intrinsics.areEqual(...)`, and the `getInserting()` short-circuit stays exactly as it is.

The main edge case is null. On first composition, `rememberedValue()` can return the empty sentinel or null, and the comparison must not throw. `areEqual` handles a null first argument by checking whether the second is also null. Before relying on that, I still need to confirm that `jN.d` has the same null-safe, `equals`-based semantics and is not an identity check. If it were identity-based, boxed integer hashes outside the small-integer cache would compare differently, and the swap would change when the hash gets rewritten. There are also argument types to check. `PosterPlaceholders` wraps the hash in `Integer.valueOf`, but this file passes the variables directly. I should check that these calls resolve to the `(Object, Object)` overload and compare by value.

The change is mechanical but spread across files. Every file that calls `jN.d` or `jN.s` needs the matching replacement and the import. In `MoviePlayerPanel` and `PosterPlaceholders` that includes the `checkNotNullParameter` calls on the `$this$AnimatedVisibility` receiver and the `title` argument. The existing comments about when the key hash is written still apply unchanged. I should search the project for remaining uses of `jN`. Whether `jN` itself can then be deleted depends on whether anything else uses it, which still needs a look.

A test should lock in the recomposition contract, not the helper name. The stream details settings composables should render identically on first composition. When they recompose with the same key hash, nodes should not be rewritten. When the hash differs, the write should still happen. A Compose UI test that renders both settings composables, triggers a recomposition and checks that the layout stays intact would cover this. For the other files, a test should confirm that passing null to a non-null parameter like `title` still fails fast with that parameter name.